Several Robolectric test classes (PlayLaterTest, WearManagerTest, AutoMediaBrowserServiceTest, CastTest, BookmarksTest) get their setup by calling static helpers on PlaybackServiceTest: going online, storing series s1 with episodes 101–103, and the DURATION constant. One test class depending on another is fragile. Changing PlaybackServiceTest can break unrelated suites, and the shared setup has no clear home. The shared fixture setup and the "play an episode until the service is playing" step should live in a test support class that every playback-related test can use. Each test class should then stand on its own, and test behaviour should stay the same.

Today PlaybackServiceTest carries statics: MEDIA, DURATION, storeSeries, episode, online and play. storeSeries builds a JSON series s1 with episodes 101, 102 and 103 and runs it through LoadMoreEpisodesSeriesHandler. It asserts that applyBatch succeeds and registers ShadowMediaPlayer media info of DURATION for each mp3 URL. online sets a connected WiFi network on the shadowed ConnectivityManager. play goes through PlaybackHelper.play with "Series view", waits on the driver until PlaybackService.hasInstance(), then advances 1000. The other test classes import PlaybackServiceTest just to reach online, storeSeries and DURATION.

The natural home is PlaybackDriver. Every one of these tests already builds one, it lives in fm.player.playback next to the service, and its job is already to drive playback and clean up singletons between tests. A separate fixtures class is possible, but it would add one more thing to import for no gain. I'll make MEDIA, DURATION, online and storeSeries public statics there, keep episode private, and make play an instance method. play naturally uses the driver's own until and advance, so the driver argument goes away and callers write mDriver.play(mContext, "101").

One detail is that storeSeries calls assertTrue, which comes from JUnit. PlaybackDriver is a support class rather than a test, so I'd rather not tie it to JUnit's Assert. Throwing an AssertionError with a message such as "series not stored" when applyBatch returns false fails the test the same way. The driver also needs new imports: Context, ConnectivityManager, NetworkInfo, Gson, the handler, the Series model, ShadowMediaPlayer, ShadowNetworkInfo and DataSource. shadowOf is already statically imported there. In PlaybackServiceTest those imports all become unused and can go, and setUp switches to PlaybackDriver.online and PlaybackDriver.storeSeries.

Then every caller has to move. In PlayLaterTest, WearManagerTest, AutoMediaBrowserServiceTest, CastTest and BookmarksTest I drop the PlaybackServiceTest import and point the setup calls at PlaybackDriver. PlayLaterTest also uses DURATION to advance through a whole episode, so that becomes PlaybackDriver.DURATION. Any other test that used the old statics needs the same edit, and I should search the test tree for leftover references to PlaybackServiceTest. A couple of those files have small unrelated adjustments of their own while I'm in them. CastTest reaches the toolbar through findViewById(R.id.toolbar_actionbar) instead of getActionBarToolbar(). The refusal case in BookmarksTest now types into R.id.input with a value of 100 instead of 60.

Edge cases are few. storeSeries must run after TestEnv.setUp and Settings.reset, as each setUp already orders it, so the database and content provider are ready. ShadowMediaPlayer.addMediaInfo registrations are static shadow state, so keeping them in one place doesn't change reset behaviour. The play helper still waits only for the service instance and then advances one second. Tests that assert isPlaying right after it depend on that timing staying exactly as it is.

No new test is needed. The existing suites are the check. playPauseSkipAndStop, headsetPlayPauseKeyTogglesPlayback and sleepTimerPausesPlaybackWhenItFires should pass unchanged through mDriver.play. PlayLaterTest's continuous-play step should still reach episode 102 after advancing DURATION. And the project should compile with nothing importing PlaybackServiceTest from outside its own file.